The transfer options screen builds its list through an adapter referenced as com.commonsware.cwac.a.a, calling methods named only "a". That name and those calls say nothing about what they do, which makes the fragment hard to read and maintain. The same opaque adapter is used in other fragments such as the accessory configuration screen. I want these screens to use the CWAC merge adapter under its readable name and its descriptive API. The header and the three data toggle rows must behave exactly as they do today.

Today TransferFragment keeps a final field of type com.commonsware.cwac.a.a, written out as a fully qualified name. setupDataOptions fills it by calling adapter.a with the header-text view. It then calls adapter.a(view, true) for each of the account, alert and history toggle rows. The class name and the method name are both unclear. The calls only make sense if the reader already knows the adapter merges individual views into one list, with a flag that marks a row enabled.

The fix is to depend on com.commonsware.cwac.merge.MergeAdapter directly. I will import it and declare the field as MergeAdapter. The single-argument call becomes addView(view) and the two-argument call becomes addView(view, true). Keeping the argument order and the boolean the same should preserve behaviour. The header still goes in with the one-argument form and the toggle rows are still added as enabled, with the same ids and checkbox lookups. I am not changing anything else here: not the checkbox state restoration, not the transferWhat flags, and not the row ids.

AccessoryConfigFragment uses the same opaque adapter, with many a(...) calls for spacers and headers, so it has to change in step. There may be other users in the project, and I still need to search for them. The MergeAdapter library must be on the build path; if the old package came only from a bundled jar, that dependency needs a look. For testing, I would pin down that the transfer list still shows the header plus three rows in order. Tapping each toggle row should still flip its checkbox, and the header should behave as it did before.